The generated binding classes, starting with the QR code screen's binding, refer to the data binding component type and the text-setting helper by short, unclear names (i4.n.e, i4.k.b.f.Q). A reader cannot tell what these are. They should use the standard androidx data binding types and adapters under their real names, so the bindings are readable and sit on the public library API.

QrCodeBinding takes an i4.n.e as its binding component in both constructors. In executeBindings, when the 0x19 dirty bits are set, it calls i4.k.b.f.Q to push the description and title into titleText and subtitleText. Those names say nothing about what they do. Going by the parameter name and the call pattern, i4.n.e is probably androidx.databinding.DataBindingComponent, and Q is probably TextViewBindingAdapter.setText. So I'll spell out those fully qualified androidx names and leave the flags, the slot count of 5, and the observed-field count of 2 alone. Before switching, I still need to confirm that Q really has setText semantics. That adapter skips the write when the text is unchanged, and a plain setText would not.

I'm using fully qualified names inline rather than new imports. That keeps the edit local and matches how the sibling bindings are being updated: CoverageOptionBinding, QrHowBinding, FragmentSelInstructionsBinding, ServiceItemBinding and ObservedPhotoBinding get the same constructor change. Some also change the checkbox adapters to CompoundButtonBindingAdapter and the drawable lookup to ContextCompat.getDrawable. The superclass QrCodeFragmentBinding has to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout, set a QR code response, and check that both text views show the description and the title in that swapped order.